Screen-size and dp-to-pixel helpers are spread across several near-duplicate utility classes (DensityUtil, ScreenUtils, and others), each with slightly different method names. We want every caller, including the measure-add popup, to use one shared density helper so sizing stays consistent and the duplicates can go.

MeasureAddView computes the slide offset for its content panel from DensityUtil.screenHeight(context), scaled by 1.5 and a fixed ratio. It does this once when showing the panel, sliding it up from below, and once when hiding it, sliding it back down. The same screen-height and dp conversions live in several other helpers. The chart fragments use ScreenUtils.screenHeight, and the record fragments mix DensityUtil.dpToPx with agent.DensityUtils. Keeping all of these is redundant and invites drift.

The project already imports agent.DensityUtils elsewhere, so I'm standardising on it and not keeping a wrapper around the old class. In this view that means swapping the import and calling DensityUtils.getScreenHeight(context) in both the show and hide paths. The arithmetic and the toFloat conversion stay as they are, so the show and hide offsets still match each other. The other fragments need the same swap, to getScreenHeight and dp2px. It is worth checking that getScreenHeight returns the same measure as the old helper, for example whether it includes the status or navigation bars. A quick check should confirm the panel still starts fully off-screen and returns there when hidden.